The resource test method everyIdNamesAResourceOfItsTypeAndName calls type.getSimpleName() four times inside its loops. That repetition makes it harder to read and maintain. Tidy it so the class kind is looked up once per nested R class. The checks must behave exactly as they do now.

The test walks every nested class of both R classes and skips "styleable". For each field it builds a "type/field" name and checks the package and type/entry names. It opens raw resources and loads drawables or mipmaps. Each step asks the nested class for its simple name again, so one string is fetched up to three times for each field. The repetition buries the intent, which is branching on the resource kind. I'll read the simple name once into a local, kind, right after entering the per-type loop. The skip check, the name prefix, the "raw" test and the "drawable|mipmap" regex all use it.

This is a pure refactor. The same value is used everywhere, and the skip still happens before any field is read. I don't see a case that would change behaviour. I considered pulling the field checks into a helper, but that moves more code than this cleanup needs. No other files need touching. The existing assertions stay as the guard, and the test should pass unchanged.